The offline helper in LiveRoomTest simulates a lost network by pointing the app's requests at a port that was freed a moment earlier. Another process could bind that port before the test runs, which would make the test flaky. Requests should go to an address where no server can ever be listening.

Right now offline() clears the active network through the shadow ConnectivityManager. It then opens a ServerSocket on an ephemeral port, closes it, and installs a default ProxySelector that sends every URI through an HTTP proxy at 127.0.0.1 on that port. The idea is that the port is now closed, so the connection is refused. That assumption is a race. Once the socket is closed, the OS can give the same port to any other listener on the machine, such as a parallel test or another service. If that happens, the app's requests reach a real server and the test stops behaving as offline.

I'll drop the throwaway socket and build the proxy address with port 0. Nothing can accept connections on port 0, so the connection always fails and the failure is deterministic. This also removes an unneeded bind and close. The rest of the helper stays as it is: the connectivity shadow and the saved phone selector are untouched. I still need to confirm that the client handles a failed connect to port 0 the same way it handles a refused one, so the tests that call offline() keep seeing the same failure path.